The Epoxy model for the title view cannot be configured fluently. Its `id` override returns the base `EpoxyModel` type rather than the concrete model. There are also no chained setters for the horizontal padding or the title. Callers want to write `id(...).title(...)` in one chain. Setting a text title should discard a resource title, and the reverse.

At the moment `TitleModelViewModel_` overrides only `id(Long)`, and that override returns `EpoxyModel<TitleModelView>`. Any chain therefore loses the concrete type after the id call. The `CharSequence` and vararg `Number` id variants are not overridden at all. Nothing public sets `paddingHorizontal`, `title` or `titleRes`. I want all three `id` overloads to return `TitleModelViewModel_`, covariantly. I also want setters that call `onMutation()` before assigning, so that changes to a model already added to a controller get flagged, as the other generated models do.

The title is an either-or choice between text and a string resource, tracked through `changedProps` bits 1 and 2. So each title setter sets its own bit, clears the other, and resets the competing field: `titleRes` goes to 0, or `title` goes to null. Then bind cannot apply stale data from the other choice. The same covariant `id` and `onMutation()` setter pattern goes across the other generated models, including `BankItemModelViewModel_` and several Java ones. Tests should check that each `id` overload returns the same instance, and that the last title setter called wins both in its field and in `changedProps`.